Three faults in agenda details need fixing, and a test should cover them. Saving a detail probably fails whenever the holiday catalogue has any rows. Reading a detail by id returns the model's id in place of the detail's own id. Counting a detail's quotas always answers 1. Saving should work with holidays on record. Each detail read by id should report its own id. The quota count should reflect the quotas actually generated, optionally for one turno, and should leave out holiday dates when the model does not work holidays. Schedules and availability built on these answers are wrong today.

Three separate defects need fixing. In DetalleServiceImpl, the loop that fills diaFest casts each element of obtenerDiaFestivo() straight to Date. That list is declared as List<CatDiaFestivoDTO>, so once the catalogue holds a row, the cast probably throws and saving a detail breaks. I'll cast to CatDiaFestivoDTO and use getFecha() as the key. In obtenerDetalleId, the copied DTO gets setAgendaDetalleId(admDetalle.getAgendaModeloId()), which is a plain field mix-up; it should take getAgendaDetalleId(). In DetalleDAOImpl, obtenerCupos ignores its three arguments and returns 1.

For the count, I'd rather let the database do it than load rows and filter them in Java. I'll add obtenerCupos to DetalleDAOMyBatis as a COUNT(*) over adm_agenda_cupos for the detail, with two optional filters. A null turno means all turnos. A diasFestivos of 1 excludes quotas whose date matches a holiday in nom_cat_dias_festivos; null or any other value counts everything. I compare with DATE() on both sides so any time component on either column doesn't break the match. The DAO implementation then just delegates, and the comment claiming it always returns 1 goes.

For the test, I want to exercise all three at once in AgendaRutasTest. I'll create a model with DIAS_FESTIVOS 0 and make Tuesday 2031-03-04 a holiday. Then I save a detail for Monday and Tuesday, 8:00 to 10:00, with a zero-length break, 30-minute slots and one patient, which gives 4 quotas a day. The saved id in the response should equal the detail's max id for that model; that also proves saving survives a non-empty holiday list. Because the model works holidays, the holiday should still get its quotas, so the count for turno 1 should be 8. Asking again with diasFestivos 1 should give 4, since Tuesday is excluded. That checks both the holiday filter and the date matching.

For the read-by-id bug, a single detail could pass by accident if its id happened to equal the model id. So I'll insert a second detail under the same model and read both. At most one of them can share the model's id, so each must come back with its own agendaDetalleId and with the right agendaModeloId. The test assumes the saved detail's generated quotas carry turno 1; if the generator assigns turno differently, the expected counts need another look.